The image-split test (G6) skips the real user path. It sets up the app by hand, writes a tall picture into the app's private files directory, and starts the split screen directly with an intent extra carrying the image path. It never checks that a user can reach splitting from the launcher: opening the Tools tab, choosing the split tool, and picking a picture in the album. The test should follow that path from launch, using a picture that sits in device storage, and keep the same checks on the A4-shaped strips and the saved scanned document.

Right now ImageSplitTest calls AppSetup.init(), signs in through VipUser, writes a 600 by 1800 white JPEG into app.filesDir, and starts ImageSplitActivity through Device.launch with an Intent that carries "extra_image_path". It also forces a plain android.app.Application through @Config. That means the test bypasses the real launcher, the Tools tab and the album. If the tool stopped handing the picked picture to ImageSplitActivity, this test would still pass. The neighbouring splice test and the picker test are moving to a launcher-driven flow. So I want shared helpers in ImagePickerTest's companion: openTool starts main, switches to the Tools tab, scrolls until the tool's name appears, taps it and waits for ImagePickerActivity. pick taps the pictures by content description and confirms.

For this test, the picture has to live where the album can find it. I'll write it to ToolsTab.storage() under Pictures/, which means creating the parent directory first. Then I call openTool(R.string.split_image), sign in, pick the single file, and wait through ToolsTab.await for ImageSplitActivity before reading its RecyclerView. I sign in after the launcher starts, as the splice test does, because startMain probably brings up the real application and its state. That is also why the @Config override goes away. Whether sign-in is needed before the tool accepts the pick still needs a look, though the splice test uses the same order. The Intent, Config and Device imports, and the AppSetup import, are no longer needed.

The strip assertions stay as they are. A 600-wide picture still gives 849-high strips, with the last strip taking the remainder. The test must also still pin down that the strips are saved as pages of a scanned document. The one edge case is that the picker's confirm label includes the count, here (1), and pick already builds that label.